The parameter of getGoodsList in HomeFragment is named `pagde`, which looks like a typo. It is easy to confuse with the fragment's `page` field, and the error handlers compare the two. I'd like it renamed to something that clearly means "the page this request asked for", with behaviour left unchanged, so the paging rollback logic is easier to read and review.

Today getGoodsList(int pagde) passes the page as a string to ShopApi.getGoodsList. On success, if the returned data is not null, it clears list_goods when pagde is 1 or lower before appending. In onError and onFailure it decrements the field `page` only when pagde is above 1 and `page` still equals pagde. That guard only makes sense if the reader sees that one value is the requested page and the other is the fragment's current counter. `pagde` hides that, and it reads like a misspelling of `page`.

I'll rename the parameter to requestPage everywhere it is used inside the method: the string passed to the API, the clear check, and both rollback guards. The `page` field stays as it is. The signature's type and position don't change, so callers shouldn't need edits, but I'll still check them. Since the anonymous callback captures the parameter, no other names come into play. A test should confirm that page 1 still clears the list and that a failure on page 2 still rolls `page` back to 1.